When an end near two junction candidates is processed, it can join one junction earlier in the loop and then also be merged into a newly created junction. That leaves the end in two junction objects at once. Junction formation should leave each end in exactly one junction, with overlapping junctions combined.

Inside this loop, when no merge target exists yet, the code creates ends_to_merge_into_new_jo, adds nearby_end, and then adds this_end unless it is already there. But our_happy_jo may already be set by an earlier iteration, meaning this_end already belongs to a junction. The new junction then holds this_end as well, while our_happy_jo still exists in m_junction_objects and modified_jos. The end ends up counted in two junctions, and the old junction's other ends are never merged in.

The fix is to dissolve our_happy_jo into the new junction. I union its ends into ends_to_merge_into_new_jo with Util.setUnion, remove it from m_junction_objects and modified_jos, and call removeSelfFromJunctionsParticipatedInByEnds so the ends no longer point at it. When our_happy_jo is null, I just add this_end as before. The old contains check always passed, because the list held only nearby_end and nearby_end differs from this_end, so it can go. I still need to check how our_happy_jo is used after this branch, since it now refers to an object that has been removed. A test should set up three ends where the second merge happens after this_end has already joined a junction, and check that there is one junction with all three ends.